The gift animator sets for rings, packages, the default case and other gifts are private to GiftAnimUtils, so other code, including Java adapters, cannot use these shared sets. Make them readable from outside so callers can take the right ready-made scale animation for a gift's type and not build their own.

GiftAnimUtils is a Kotlin object. It builds four AnimatorSets once, when the object is first used: ringAnimatorSet, packageAnimatorSet, defaultAnimatorSet and otherAnimatorSet. Each runs a scaleX and a scaleY animator together, with a 90 * 20L duration and a LinearInterpolator. All four are private, so Kotlin generates no getter for them and nothing outside the object can reach them. commonInUseAnimatorSet is already exposed, through a lazy-backed getter. The smallest fix is to drop private from the four vals and keep their eager creation and settings as they are. Java code can then call the generated getters, such as getDefaultAnimatorSet, which PKGiftAdapter's fallback branch now calls. I prefer this to a set of wrapper methods, which would only repeat the getters.

Each set is a single shared instance, so every caller gets the same object. The adapter already cancels a running set before restarting it on a new image, which means only one view animates per set at a time; I keep that behaviour. The getGiftPkAnimatorSet, getPackagePkAnimatorSet and getRingPkAnimatorSet calls and the animUtils object still need a check to confirm what they resolve to. A test should confirm that each set can be read from Java and keeps its duration and interpolator. It should also confirm that each giftSendType branch in the adapter picks the expected set.